The online raw-log message classes, this action-report message among them, are built on helper types from a package called `unnamed`. They also call the output buffer through single-letter methods (a, b, d, e) whose meaning is unclear. Callers cannot pass the standard protobuf nano input stream to `parseFrom`, and nobody can tell from reading which wire encoding each field uses. Please move these messages onto the regular protobuf nano runtime with its named calls. Wire output, sizes and parsing behaviour must stay exactly as they are, so existing logs still decode the same way.

Today `OnlineUserActionReport` extends `ProtoSerializer` and takes its empty-array lock from `LazyLocks.LOCK`. It parses from a `CodedInput` and skips unknown tags with `WireUtil.skipField`. The output calls are opaque. `output.a` is used for both int and string fields, and `output.b` only for `requestTimes`. On the sizing side, `d`, `b` and `e` are used for ints, strings and `requestTimes`. The class comments already treat `b` and `e` as a pair that must change together. That warning only makes sense once you know what the letters mean, which is the core of the problem. I also want `parseFrom` to accept the standard `CodedInputByteBufferNano`, so this class fits with the rest of the nano code.

I plan to map each call by what it evidently does, not just rename it. The enum-valued fields (action, page, type, openFrom, loginStatus) become `writeInt32` and `computeInt32Size`. The string fields become `writeString` and `computeStringSize`. `requestTimes` becomes `writeUInt32` paired with `computeUInt32Size`. That pairing matters. For a negative value the uint32 path probably emits a shorter varint than int32 does, so mixing int32 on one side with uint32 on the other would break the rule that `computeSerializedSize` equals the bytes written. On read, `readEnumValue` becomes `readInt32`, and the per-field switch stays in charge of rejecting unlisted values. `readIntValue` becomes `readUInt32`, which in nano still returns a plain Java int, so a negative `requestTimes` is still stored as the comment says. The skip becomes `WireFormatNano.parseUnknownField`, keeping the rule that a false return ends parsing with the fields read so far. `parseFrom(byte[])` goes through `MessageNano.mergeFrom`.

Another option would be to keep the local base class and just give its methods readable names. But that keeps a parallel runtime alive for no gain, and it still leaves `parseFrom` incompatible with standard streams. Moving to `MessageNano`, `InternalNano.LAZY_INIT_LOCK` and `WireFormatNano` removes the shim outright.

Several edge cases must keep their current behaviour. A rejected enum value, such as 37 for action, must leave the field unchanged rather than reset it. Tags for fields 16 to 22 are 128 or more and take two varint bytes. The tag numbers in the switch (8, 40, 48, 88, 144, 152) stay as they are, since the wire types don't change. Empty and null strings are still left out, and zero ints are still not written, so a default and an absent field read back the same.

The same migration has to happen in the sibling messages, probably all of them in this raw-log package. `OnlineVideoInfo` has the same `b`/`e` pairing for `videoLength`. `OnlinePushInfo` uses `writeMessage` and `writeBool`. `OnlineDeeplink` imports differently named helpers (`ProtoLocks`, `ProtoReader`, `ProtoUtils`), so I shouldn't assume every file uses identical imports. Comments that cite the old letters need rewriting in terms of the new names. After that, I still need to check whether anything else imports the `unnamed` helpers before they can go.

Tests should cover a few things. A round trip of a fully populated report must be byte-for-byte identical to what the old code produced, including a two-byte tag field like `transitionType`. `computeSerializedSize` must equal the length of `toByteArray` for both negative and large `requestTimes` values. Unlisted enum values on the wire must leave their fields untouched. An unknown field must be skipped without losing the fields around it.